When a device token already belongs to an existing server installation, the restore path crashes if the lookup fails or finds nothing. Even when it succeeds, it never records the recovered installation id locally the way a first save does, so later push handling lacks it.

Today restoreInstallationObjectId queries installations by this device token and, in the callback, takes results.get(0) without checking anything. If the query errors, results can be null. If the query matches nothing, the list is empty. Either way the callback throws. When it does work, it sets the object id and calls saveInBackground with no callback. That means the id is never written to the "u_push_object_id" preference. A first save does write it, probably through a similar callback elsewhere in this class, which I still need to confirm.

I'll have the callback return early when e is non-null or results is null or empty, leaving the installation untouched. I won't try to retry or create a new installation in that case, because that is a separate decision. I'll also pass a DoneCallback to saveInBackground and store the id with setPreference(2, "u_push_object_id", ...) only when the save succeeds, so a failed save doesn't persist an id the server didn't confirm. A test should cover three cases: a query error or empty result causes no crash and no save, a successful restore stores the id, and a failed save stores nothing.